The contract change and voiding controllers are full of local variables with meaningless names, like jsonToList, jsonToList1, byProjectId1, byId1, collect1 and add. Reading a detail or execute method means tracing each one back to work out whether it holds payments, invoices, update applications, the contract itself or a count. Please rename these locals in the update-change controller, and the matching spots in the voided-apply controller, so each name says what it holds. Behaviour, responses and the "flowCount" key returned to the frontend must stay exactly as they are. This is purely a readability cleanup.

The update-change controller has several detail-style methods. Each one loads payment applications and tax applications for a contract, converts them with JsonUtil.getJsonToList into RkContractPaymentListVO and RkContractTaxInfoVO lists, and sets them on the VO. Those lists are called jsonToList and jsonToList1. Two of the methods then stream the tax list to build a comma-joined string of tax names. It is called collect1 and goes into setContractTaxRate or setCostTaxRate. getByContractId fetches update and voided applications into byProjectId and byProjectId1, which is odd because they are looked up by contract, not by project. The flow-count method builds its sum in a variable called add. execute stores the looked-up RkContractEntity as byId1, right next to byId, which is a different entity.

None of these names are wrong, but they describe how the value was produced rather than what it is. The getByProjectId method name and byProjectId variables also suggest a project lookup that does not happen. I want names that follow the setter or the domain: paymentList and taxList because they feed setPaymentList and setTaxList, taxNames for the joined string, updateApplyList and voidedApplyList for the two application lists, flowCount to match the map key it ends up under, and contract for the RkContractEntity.

I'm deliberately limiting this to local variables. Renaming the method getByProjectId, or the byId variables that hold the apply entities, is tempting. But byId is used widely, and changing method names risks confusing anyone grepping for the endpoint, even though the mapping path "getByContractId/{contractId}" would not change. The map key "flowCount" and the endpoints stay untouched, so the frontend sees nothing different. I'm also not touching the filter logic. One method compares with i.getTaxType().equals("cost") and another with "cost".equals(i.getTaxType()). That asymmetry in null handling exists today, and fixing it would be a behaviour change that belongs in its own discussion.

The main risk in a rename like this is shadowing or collisions inside lambdas and nested scopes. The name taxNames is declared in two separate if blocks in the same method. Each is block-scoped, so that compiles. Inside the stream lambdas the parameter is i, so taxList and taxNames don't clash with it. I need to make sure no method already declares a paymentList, taxList or contract local, or a field that the new local would silently shadow, before reusing those names. The compiler catches duplicate locals, but field shadowing would pass silently, so I'll check the class fields.

The voided-apply controller has the same copy-pasted pattern: jsonToList and jsonToList1 for payments and taxes, collect1 for the joined names, and byId1 for the contract in execute. I'll apply the same names there so the two controllers read consistently. Its execute checks getVoidedTaskEnable instead of getChangeTaskEnable, and that stays exactly as is. Other contract controllers probably repeat this pattern too, and they still need a look, but I'll keep this pass to these two files.

Since nothing functional changes, a test should pin down the observable outputs rather than the names. The detail endpoints should still return the same paymentList, taxList, contractTaxRate and costTaxRate for a contract with mixed cost and non-cost taxes. getByContractId should still return the contract id followed by the update and voided application ids in that order. The flow-count endpoint should still return "flowCount" as the update count plus the voided count, plus one when a verify record exists. execute in both controllers should still branch on the task-enable value of 2. A successful compile plus those response checks is enough to confirm the rename is behaviour-neutral.